The menu-visibility update code in the podcast episode activity stores each menu item's current visibility in a local named `toggle`. This happens for the download, cancel-download, delete and go-to-current-track items. The name suggests the code flips visibility, but it only records whether the item is visible right now and compares that with the desired state. Readers misread the intent and have to trace each block to understand it. Rename the local so it says plainly that it holds the item's previous visibility. Behaviour must stay exactly the same.

For each non-null menu item, the current code reads `isVisible()` into a boolean called `toggle`. It then works out the desired `visible` value from state such as `fileCanDownload`, `canDownload(currentFile)`, `isDownloading(currentFile)`, `cacheService.isCached(...)`, or, for the goto item, the audio-service and track checks. It calls `setVisible` only when the two differ. In the else branch it hides any item whose `toggle` is true. The method that handles the three download-related items sets `needInvalidate` when something changes. `updateGotoTrackItem` calls `supportInvalidateOptionsMenu()` directly. Nothing anywhere toggles anything, so `toggle` misdescribes a snapshot of prior state.

I'm renaming the local to `wasVisible` in every block where it appears: three in the remote/downloadable branch, three in the else branch, and one in `updateGotoTrackItem`. That name pairs with `visible` so that `wasVisible != visible` reads as "the state changed". I considered bigger cleanups the repetition invites, such as a small helper that takes an item and a target visibility and reports whether it changed. That would alter structure and call flow, and this task is only about clarity of naming. A helper can come later if wanted. Keeping it a pure rename keeps the change trivially reviewable.

Every declaration sits in its own block scope, so reusing the same name in each block does not clash. There is probably no other use of these locals outside those blocks. Each block reads its `isVisible()` before any `setVisible` call on that item, so the ordering is unchanged. The conditions, the `needInvalidate` assignments and the invalidation call are left exactly as they are. Because the locals are method-private, nothing outside the file references them.

A test should pin down that behaviour is unchanged. With a remote, uncached, downloadable item, the download item becomes visible and an invalidation is requested. When visibility already matches, no `setVisible` call happens and no invalidation follows. In the non-remote branch, visible items get hidden. The goto item appears only when a service is bound, a track is selected, the playlist is playing and the shown track is not the current one.